The message centre screen no longer builds against the shared helpers the other activities now use. The status bar utilities, the hint dialog's builder and click listener, the network request callbacks and the application singleton have all been renamed. This screen still uses the old names throughout. It should compile and behave exactly as before: the same transparent, light status bar, the same "开启系统通知权限" prompt with cancel and "马上开启" buttons, and the same error handling on its list and toggle requests. Otherwise the whole app fails to build.

Right now `MessageCentre.onCreate` calls `StatusBarUtils.setTranslucent` before `super.onCreate` and then `setLightMode(this, true)`. The notification prompt fills a map under `HintDialogV2.TITLE`/`CONTENT` and passes it through `setTexts`. It picks two buttons with `setButtonType(ButtonType.TYPE_TWO)` and hands in an `OnDialogClickListener`. Every request callback overrides `onError(String)`, and the push toggle refreshes tags via `MainApplication.instance`. The shared code now spells all of these differently. `ValidSecurityAccountActivity` and `SeekActivity` already use `setTransparentStatusBar`, `setLightStatusBar`, `setContent`, `setType(Type.TYPE_TWO)`, `OnButtonClickListener` and `onFailure`. The reworked `HintDialogV2` exposes `KEY_TITLE`/`KEY_CONTENT`. So this file is one of the callers left behind. The application field is probably now `sInstance`, which I still need to confirm in `MainApplication`.

I could add deprecated aliases in the shared classes so old callers keep compiling. But the other activities are being migrated to one vocabulary, and aliases would keep two names alive indefinitely. So I update this caller directly. The changes are pure renames with no behaviour change. The status bar calls stay in the same order around `super.onCreate`, and `findStatusBarView` and the SDK 23 branch are untouched.

A few details to check in the dialog. `setContent` clears its own map and copies the given one, so building a fresh `LinkedHashMap` here is fine. Both title and content are non-empty, so both text views will show. `setCancelText(getString(R.string.cancel))` and `setConfirmText("马上开启")` keep their names. `TYPE_TWO` is already the builder's default, but I keep the explicit `setType` call for clarity. The new listener has a default `onCancel` that dismisses the dialog. If this anonymous class overrides `onCancel` (or still has some other old method name), I need to rename it to `onCancel` too. Otherwise it won't compile, or the dismiss behaviour changes silently. In the failure paths I only rename the override. The list request still dismisses `progressHud` and calls `finishRefresh(0)`/`finishLoadMore(0)`, and the other requests still toast the error.

The main test is that the project compiles with this file updated alongside the other migrated activities. Beyond that, I'd pin down a few behaviours on a device. Tapping `remind` or `hintOpenMsg` should show a two-button dialog whose confirm calls `openNotificationSettings`. A failed list load should stop the refresh spinners and the progress HUD. Toggling push on a message should flip `msg_have_openPush` and still trigger `fetchPushTags`.